In the schedule-ride selection delegate, the field that `onConfirmClicked` invokes is called `onCompletedCallback`. It does not hold the caller's `onCompleted` callback. It holds the whole initial-state loader, which is what confirm replays. The name misleads anyone reading or changing the confirm flow. I want the field and its doc comment renamed to say what is stored, with behavior unchanged.

Today `loadScheduleRideDetailsInitialState` builds a `loadInitialState` suspend lambda, runs it once, and then assigns that same lambda to `onCompletedCallback`. `onConfirmClicked` then invokes it, which re-runs the full load with the same `stepMetaData` and `onCompleted`. The field's name says it is the completion callback, so a reader could easily think confirm only fires `onCompleted`, and not that it redoes the whole load. The KDoc already explains the real meaning, which shows the name is the problem and not the logic.

I'm choosing a plain rename to `loadInitialStateCallback`, matching the local lambda's name, and updating the KDoc to refer to it. I'm not restructuring confirm to call `onCompleted` directly, because that would change behavior, and this should be naming only. The field is private, so the only touch points in this class are the declaration, `onConfirmClicked`, the assignment, and the comment. Its nullability and the `?.invoke()` no-op before any load stay as they are. No other files should need edits, though tests that reach into the field by reflection would probably need a look. Existing tests should still confirm that clicking confirm after a load re-runs the full load and that confirming before any load does nothing.